Deferred app-link handling crashes when the argument bundle or the referer data contains a key whose value is null, because every value is converted to a string. Null values should be tolerated and carried into the JSON payload as null, so processing continues instead of failing.

Right now, for each key in the argument bundle from appLinkData.getArgumentBundle(), the loop calls bundle.get(key).toString() and puts the result into jsonObject. The refererDdata loop does the same thing. Bundles can legitimately map a key to null. When that happens the toString call throws a NullPointerException, and the rest of the deferred link data is lost. The comment says referer keys overwrite argument keys and PromotionCode and ref are written last. That ordering should stay exactly as it is.

The fix is a null check at each get: put null when the value is null, otherwise put its toString. I prefer this to skipping the key. A null referer value then still overrides an argument value with the same name, so the documented override behaviour holds. I still need to look at what the JSON library does when handed a Java null; some versions of put remove the key rather than storing JSONObject.NULL. Calling get twice is fine here. A test should pass a bundle with a null-valued key and expect no exception, with the non-null keys stringified as before.